The form fragment has fallen out of step with the shared classes it uses. Several members it calls have been renamed: the base fragment's setup hooks, the field validation call, the account "default" flag, the typed-value helper, the user-info phone and id fields, and the app-settings offset getter. As a result the fragment no longer lines up with them. Bring it back in line so it builds and behaves as before. Prefilled user id, phone and mobile values, default-account selection and the request offset must keep coming from the right data. The first option's label should come from its localization key.

The fragment reaches into many shared types. When it validates fields of types 8, 11 and 29 it calls field.validate. It picks the default account by testing isDefault on each AccountInfo. It builds TypedValues through DefaultAccountObserver.createTypedValue to colour the update button. It overrides initObservers and initViewModels from BaseFragment. It prefills profile fields from UserInfo.loginUserId, phone and mobilePhone. It reads AppSettings.getOffset for the "Offset" request parameter. Those shared members now carry different names. The neighbouring adapters and dialogs are moving to newTypedValue, renamed FormField properties and the plain DialogFactory.show, so this fragment has to follow the same vocabulary or it stops compiling.

The cause is purely naming, so I keep the fix to renaming. I map validate to isValid, isDefault to isDefaultAccount and createTypedValue to newTypedValue. The overrides become setObservers and initViewModel. loginUserId becomes userId and getOffset becomes getTimeOffset. The phone fields need the most care. The old phone field maps to primaryContactNumber and mobilePhone maps to alternateContactNumber. That mapping has to hold in every place the fragment uses them. The first place is the branch that picks mobile or landline for a field, keyed on isMobileField. The others are profile ids 1187 and 1804, where the value is set and then isNotBlank decides isPrefilled. If I swapped one pair there, a user's mobile number would silently land in the landline field. So I check each site against its partner rather than doing a blind replace.

One spot is more than a rename. When a target field is filled with the first option, the code passes firstItem.getDisplayText() into getLabelText. A label lookup expects a localization key, not already-rendered text. So I pass firstItem.getMlKey() and call the helper explicitly through AppHelpers.Helper.getLabelText. I could keep an unqualified call and hope it still resolves, but that would hide where the lookup lives. The null-safe wrapping with trimmedOrEmpty stays as it is.

I leave the existing null guards alone. Each UserInfo read still checks loginData for null before touching a field. The offset still falls back through toIntOrDefault with default 0 when settings are null. The colour logic still accepts only TypedValue types 28 through 31 and otherwise falls back to -1 for the tertiary text colour. The default-account loop still breaks on the first match and leaves account null if none is flagged.

The other call sites across the project need a look too. Anything else calling the old UserInfo, AccountInfo, AppSettings or BaseFragment names will break the same way. With the @Override annotations, the compiler will flag any fragment still declaring initObservers or initViewModels. I also need to confirm BaseFragment actually invokes setObservers and initViewModel. Otherwise observers and view models would silently never be set up.

For tests, I want the following pinned. Profile ids 1187 and 1804 prefill from the primary and alternate contact numbers respectively. isPrefilled is set only when that number is not blank. The user-id field takes userId and is empty when login data is missing. The first account with isDefaultAccount true is selected. "Offset" reflects the time offset and is 0 when settings are absent. The first-option label is resolved from the option's key. Fields of types 8, 11 and 29 still block submission when isValid returns false.